Many UI tests repeat the same first-start steps (agree to the terms, skip permissions, wait for init) and the same password-login steps word for word. Any change to the login page means editing every copy. The tests should share one definition of each flow, and a failed init should report what was on screen.

Today each test drives the same flow by hand. It launches ExampleActivity, taps tv_agree, presses "暂不授权" and asserts told("InitSuccess", 15000). For login it types into et_dialog_loginlayout_input_username and et_dialog_loginlayout_inputpwd, ticks cb_dialog_ykregiest_user_protocol and taps btn_dialog_loginlayout_login. PayTest, BubbleTest, IdentifyTest, HttpEnvelopeTest, AnnouncementTest, RoleUploadLogoutTest, AutoLoginTest and YsdkTest all carry copies. Screen already holds the primitives, so it is the natural home for two flow helpers: one for first start, one for filling and submitting the login page.

Some steps stay with the callers. The startup helper should not press "login". AnnouncementTest closes the announcement page between pressing login and typing. YsdkTest logs in through btn_yyb_login_qq. The login helper should not wait for loginSuccess either. RoleUploadLogoutTest checks the told list its own way, and ExampleRun does not assert at all. BackgroundTaskTest agrees to the terms only after pressing login, so it uses just the login helper.

Inside Screen, a plain assertTrue on InitSuccess gives a bare failure. Throwing an AssertionError that carries show() output, which probably describes the current screen, makes a stuck start easier to diagnose. Every converted test still has to pass unchanged.